Backup and restore report success even when they fail. If the backup archive cannot be written, the app still goes on to export it. If a restore file is damaged, for example a download that broke off half way, or extraction stops partway, the restore still tells the caller it succeeded and the user sees no error. Both directions should report failure, with the usual error toast, whenever zipping or unzipping does not finish cleanly. That way users are not led to trust a backup or restore that did not happen.

Right now BackupManager hands ZipHelper a no-argument done callback. The zip task swallows every exception and still calls back, so startBackup's callback always runs exportToUri on whatever temp-backup.zip holds, even an empty or partial one. On import, handleResult(true, true) starts unzip, and onUnzipFinished unconditionally calls callback.onResult(true). The unzip task also eats exceptions, including the SecurityException it throws on a path outside the base directory. The cause is simple: the task result is Void, so the outcome never reaches anyone who could act on it.

I'll make the zip and unzip tasks return a Boolean, false from their catch blocks and true otherwise, and change DoneCallback.onDone to take that boolean. I prefer this to probing the output afterwards, such as checking backupFile.length(), because a truncated archive or a half-extracted tree cannot be told apart from good output that way. In BackupManager the zip callback calls exportToUri only on true, and otherwise calls handleResult(false, false). onUnzipFinished takes the flag and still deletes the temp file in either case. On false it routes through handleResult(false, true), so the existing toast-and-report-false path is reused rather than duplicated. Files already extracted before a failure stay on disk, and I'm not changing that here.

The tests need to change too. ZipHelperTest has to wait for a nullable Boolean rather than a flag, so a false result can be seen. It should pin down true for a normal round trip, false for the path-escape archive, and false when the zip's parent folder doesn't exist. A BackupManager test should restore a valid zip truncated to half its length and expect false from the callback.